The word sense creator picks its category with a bare literal 1 in getClassCate. Nothing in the code says what that number means, and it can drift from the category codes used elsewhere. It should use the shared, named category definition so the meaning is clear and stays consistent.

Right now WordSenseViewCreator.getClassCate returns the literal 1, with only a comment saying it is the category code that picks this creator for word senses. Sibling creators probably hold similar bare numbers. That makes it easy for two creators to collide, or for a creator to fall out of step with whatever the server or the channel data sends. I want the value to come from a central place: the ChannelCategory constants class under com.qualavan.android.constants, which I still need to check. I'll reference its TYPE_WORD constant and import it into this file.

The one thing that must hold is that TYPE_WORD equals 1, so that dispatch stays exactly the same. I'll confirm that in ChannelCategory before switching. I'm not adding a local constant inside this creator, because that would keep the values scattered. A small test should assert that getClassCate still returns 1, that is, that it equals ChannelCategory.TYPE_WORD with TYPE_WORD fixed at 1.